The video screens tests cover playback, but nothing covers the record button on the video test screen. That button needs camera and microphone permissions. When they are missing it should ask the system for them. Once they are granted it should open the recorder. On a machine without a camera, pressing record in the recorder should leave the button as it was and not fail. This flow should be pinned down so it does not break silently.

From the existing tests, VideoTestActivity launches playback, and the player test checks the seek bar maximum and a disabled play button. The record path has no test. I want one test that walks the whole route. First, a click on btn_video_record without permissions should start the system's permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS. The last requested permission set should begin with RECORD_AUDIO. Second, after the application grants the activity's PERMISSIONS, a second click should start VideoRecorderActivity. Third, that recorder, built from the captured intent, should survive a press of btn_record with no camera present.

Referring to VideoTestActivity.PERMISSIONS instead of listing permissions by hand keeps the test in step with what the screen actually requests. That only works if the constant is reachable from the test, so its visibility needs a look. For the no-camera case, I compare the button's text before and after the click, not any particular label. This pins "nothing changes" without tying the test to wording. If the recorder cannot open a camera, it must not flip into a recording state or crash. The recorder's click handling probably needs checking to confirm it falls back cleanly. The new imports for Manifest and Button come with this test.